The chat screen and its message adapter are full of casts that do nothing: values that already have the needed type are cast to it again. This happens when reading message bodies, building local image requests and saving the input draft. The casts add noise, trigger IDE warnings and hide the real types. Clean them up without changing any behaviour.

In ChatActivity, several places cast a value to the type it is already declared as. The msgBody.get(0) results are cast to ImMsgBodayReq, which probably means msgBody is already a list of ImMsgBodayReq. The localPath reads are cast to String. The freshly created ImImageMsgTypeReq im is cast back to ImImageMsgTypeReq before initLocalImage and before it is added to imgSs. The text read from getEditText().getText() is cast to Editable before the draft is saved. ChatAdapter repeats the msgBody.get(0) pattern in its face, image-size and "unfs" click handlers, so I'll remove those casts there too.

I'll only drop the casts that are provably redundant. The casts on getContent() to ImFaceGroup.ImFace and ImImageMsgTypeReq actually narrow a more general type, so they stay. The "unfs" check, the draft delete on empty input and the image list building remain as they are. For each removed cast I need to confirm that the declared type really matches, or the code won't compile. A build plus a quick check of sending images, tapping an "unfs" message and saving a draft should be enough, since behaviour doesn't change.